The app's logging helper is called through opaque one-letter methods such as Log.b, Log.f and Log.a. From a call site you cannot tell what severity a message has. Calls should use the usual verbose, debug and error names so readers can judge each message's importance.

In RegisterByPhoneActivity2.onActivityResult, the trace of reqCode and resultCode goes through Log.b(TAG, …). The catch block writes the exception message through the one-argument Log.f before reporting it to MobclickAgent. What b and f mean is unclear from their names. Judging from the surrounding code, a routine trace and a caught error should read as debug and error. So I map b to d and f to e, and a to v for the chattier traces elsewhere. This follows the levels developers already know from Android logging, rather than adding a separate naming scheme.

The rename is project-wide. NetUtil, LifeGotoActivity, LifeWebActivity, CountryListView, StoreFragment and probably others need the same edits, and the helper itself needs matching methods. That includes a one-argument e, which this catch block uses alongside the existing two-argument e(TAG, …). I still need to check that each renamed method keeps the same behaviour and output level as the old one. The build should compile with no calls to a, b or f left anywhere. A test should confirm that each call logs at the intended level.